When every pooled connection is in use, a caller of getConnection never receives a connection that another thread returns while it waits. It always runs out the full pool timeout and gets null. Separately, an idle connection that the server has closed or reset can still be handed out, because the pool replaces it only when both health checks agree. The waiting caller should get the connection as soon as one comes back, and a connection that is dead or closed by the server should be rebuilt before it is handed out.

At the limit, getConnection calls connections.poll with POOL_TIMEOUT. It apparently holds the pool's monitor while doing so, and returnConnection needs that same monitor to put a connection back. So no return can get through during the wait, and the caller times out and gets null. I will confirm that both methods synchronize on the pool. The queue's own timed poll cannot help while the outer lock is held. Rather than restructure the locking, I will loop on a plain poll and call wait(left) on the pool monitor, which releases the lock. In returnConnection I will call notifyAll once the connection is back in the idle queue.

The loop recomputes the time left from a fixed deadline. That way spurious wakeups and notifications that another waiter consumes do not stretch the total wait past POOL_TIMEOUT. It stops when a connection appears or when the time left is no longer positive. An interrupt still leaves result null, as before. With notifyAll, every waiter re-polls, and the ones that lose the race go back to waiting.

The health check currently requires !isAlive() && isServerClose(), so a connection that reports only one of these problems passes through. I will change it to "or". I also need to update the isServerClose javadoc in SocketConnection to match.

The tests should cover two cases. First, a caller blocked at the limit gets back the very connection that another thread returns a little later. Second, after the server resets an idle connection, getConnection returns a different connection that can actually exchange data.